The coupon popup's listeners and observers refer to its views by their own names, such as the date fields, the coupon code input, the members list and the refresh layout. The coupon popup binding only offers the layout-derived names. The binding needs to answer to both sets of names, so that the popup code works and the existing callers keep working.

The coupon popup binding stores each view once, under its layout id: edtStartTime, edtFinishTime, txt2CpCode, swipeLayoutPopup, rvUye. The listeners around the popup are being moved to role names. The setup listener uses swipeLayout and membersList, the load observer and refresh listener use refreshLayout, the selection listener uses dateList, and the date-set listener uses dateText. Other code, including the scroll-listener line in the setup listener, still uses rvUye and swipeLayoutPopup. Renaming the fields would break those callers, so I keep the originals and add plain final fields that the constructor points at the same instances. This matches how the list and member bindings are handled. Several aliases (dateList, refreshLayout, swipeLayout) all point to the one SwipeRefreshLayout, and j points to the start-time field.

A test should build the binding and check that each alias is identical to its source view. For example, dateText must be edtFinishTime and not edtStartTime, and membersList must be rvUye.